Three problems in the main activity need fixing. When the activity is recreated, for example on rotation, Google sign-in is launched again even though the user is already logged in. Answering the storage permission prompt crashes the app, whether the user grants or denies it. Playlist results opened from a song list show a '+' wherever the JSON had a space, so titles arrive altered. After the fix, a recreated activity should keep its session, the permission answer should reach the code waiting for it, and song data should reach the results screen exactly as it was sent.

Right now onCreate calls startSignIn() on every run, including recreation after a configuration change, so a rotated screen starts the sign-in flow again. The view model survives recreation, and its loading value probably stays true only until login has finished. Checking viewModel.loading.value == true before starting sign-in lets a kept view model skip it. A null value would also skip sign-in, so I still need to confirm what loading starts as on a fresh launch. The permission launcher is registered with RequestMultiplePermissions, which returns a map, yet ActivityResultHandler kind 0 treats its result as a Boolean and then throws UninitializedPropertyAccessException on both branches.

Since only the storage permission is requested, I'll switch the contract to RequestPermission so the result really is a Boolean. I'll add a storagePermissionCallback property on MainActivity, with an empty default, and have the handler pass the answer to it. A lateinit property would bring back the same crash whenever nothing has set it. The playlist route uses URLEncoder.encode, which is form encoding and turns a space into '+'. The route's decoding keeps that '+', so spaces in the JSON change. Uri.encode writes %20, which decodes back exactly, and it still escapes '/' and '?', so the argument order of base/json/0/isSync holds.

A test should recreate the activity and then check that the main tabs (Create, Library, Settings) are still shown and that no activity was started for a result, meaning no second sign-in. It should also drive the kind 0 handler with true and then false and check that the callback gets both answers in that order. A round trip of JSON containing spaces through the route would be worth pinning down as well.